The equals methods across app.core, including StoreLocalPreference, compare fields through the project's own Objects2.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so value classes stay consistent and stop depending on a duplicate in-house utility.

In StoreLocalPreference.equals, after the identity and instanceof checks, siteId and then value are compared with Objects2.areEqual, returning false on the first mismatch. Many sibling value classes in app.core do the same for their single field, so the whole package leans on Objects2. The goal is to swap that for kotlin.jvm.internal.Intrinsics.areEqual, which presumably does the same null-tolerant comparison. I switch the calls rather than inlining java.util.Objects.equals so every class in the set reads alike. The semantics should stay the same, but I still need to confirm Objects2.areEqual really treats two nulls as equal and otherwise delegates to equals.

Each file needs the Intrinsics import. NewResponseReceivedEvent gets no new import, so I should check whether it already has one. Objects2 may become unused and removable once the remaining files are converted. A test should pin down that equal siteId and value give true, that a differing field gives false, and that null fields compare equal.